Both table-ordering helpers in UtilsMesa build a fresh ArrayList and then immediately call clear() on it. That call does nothing and makes readers wonder whether the list is shared or reused. Remove this noise without changing how players are ordered.

In setOrderMesas and setOrderMesasWithoutLinear, the list named ordered is created with new ArrayList<>() on the line just before clear() is called. A new list is always empty, so the clear() has no effect. It also suggests that ordered might be a field or a list that carries over between calls, which it is not. It is a local, and the method fills it by walking hashMap from key 1 up to size. Deleting the clear() leaves behaviour exactly the same, so I am doing nothing else in these methods. The comment about keys being contiguous stays, and so does the loop logic. This is the same kind of tidying as the redundant-code cleanups elsewhere. A test only has to confirm that both methods still return players in the same table-by-table order for a given input and table count.